ComposableUpdateLambda declares its modifier with a local Modifier2 type instead of Compose's real Modifier. Callers holding an androidx.compose.ui.Modifier can't pass it through without a mismatch. The field and constructor should take the standard Compose Modifier type.

Right now ComposableUpdateLambda keeps a public final Modifier2 modifier field, and its constructor takes a Modifier2 argument alongside the items, source, actions, catalog, the changed int and the kind selector. Modifier2 is a project-local type, and I'm not sure how it relates to Compose's own modifier. Code that builds this lambda from real Compose calls would have to go through that unclear type. The same switch to androidx.compose.ui.Modifier is happening in DispatchingFunction2, SwitchLambda9 and BulkCallSuspend, so this class has to match or the places that construct it stop lining up.

The fix is narrow: import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The parameter name modifier2 and the argument order stay the same, so positional callers only need their argument type to match. I still need to check every caller that passes this constructor a Modifier2. I also need to check any invoke code that casts to Modifier2 or hands the field on to a composable expecting it. A compile of the module is the main test. Beyond that, a check that the stored modifier reaches the composable unchanged would catch any field mix-up.